When orders are fetched into the order pool by hand from the list, bills that fail to fetch disappear silently: the list just refreshes. An exception during generation is only logged, never shown. Users need to see which bills failed and why, and any error.

Today the fetch routine in OrderPoolGetSettingUtils builds the outcome message itself: counts of successes and failures, then one line per failed bill id with its reason. It probably shows a success notice when nothing failed and a tip otherwise, then invokes "refresh". Because that display sits inside the routine, the list plugin's own fetch-by-hand path cannot reuse it. That path runs OrderPoolDataOp.start in a new transaction, ignores the errors map and only refreshes. I will split the message building into a public showOutcome(view, successIds, errors) and leave the refresh in the caller.

In OrderPoolListPlugin I call it only when errors is non-empty, so a clean fetch stays quiet, and then refresh as before. In the catch block I also show errorinfo with showErrorNotification. It is still cut to its first 999 characters, or the plain message for a KDException, and the comments change to match. Tests should pin down a hand fetch of one good and one sourceless bill ending in the tip "获取订单成功1张，失败1张。" with "44：来源单据不存在。". They should also cover a refused fetch when the field mapping is cleared.